The image pager adapter in ImageViewActivity uses names that are hard to read. The isViewFromObject and onClick parameters are called arg0 and arg1. The page view local is called tv, which suggests a TextView, not a TouchImageView. One BitmapLoadTask local is even named BitmapLoadTask, so it shadows its own class name. The same loose naming shows up across other screens too. I want these renamed to clear, descriptive names so the viewer code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

createPageView has two paths. On a cache hit it takes a TouchImageView from viewCache by position and adds it to the container. On a miss it builds a new one and sets a click listener that calls finish and overridePendingTransition with the fade animations. For an "http://" URL it starts a BitmapLoadTask, whose callback sets the bitmap and stores the view in viewCache if no entry exists yet. For any other URL it decodes a sampled bitmap at 400 by 600. It then adds the view to the container and returns it. isViewFromObject compares the view and the object by identity.

Nothing here is broken. The problem is only readability. "tv" reads like a TextView. arg0 and arg1 say nothing. The local named BitmapLoadTask shadows the class, so the later execute call looks like a static call on the type. I'm renaming tv to imageView, the local task to loadTask, the onClick parameter to v, and the isViewFromObject parameters to view and object. I could have wrapped this in a larger tidy-up, such as pulling the click listener out or restructuring the cache logic. I'm keeping it to pure renames so the change stays behaviour-neutral and easy to review. Sibling activities get the same kind of rename: numbered layoutParams and intent1 locals, and dialog builders named mAlertDialog with a PayMode array.

The one real risk is the anonymous inner classes. The bitmap callback captures the final local and position; the listener captures neither. Every use of the old name inside it has to change, or the code won't compile. The new names must also not collide with fields in the outer adapter or activity. That needs a quick look, because a field named imageView would be shadowed silently. Renaming a method parameter in an override doesn't affect dispatch.

There is no new behaviour for a test to pin down. The existing flow should still work: opening the viewer at a given position, loading an http image, loading a local image, and tapping to close with the fade transition. A clean compile plus a manual pass over those cases should be enough.